Sharing a summary picture fails when the file name contains characters that get percent-escaped, such as a space in "Share summary.jpg". The receiving app cannot open the content URI it is handed. Shared pictures should open regardless of file name.

ShareIntentHelper.toContentUri builds a File from internalUri.encodedPath. That keeps percent-escapes literally, so a picture saved as "Share summary.jpg" becomes a File named "Share%20summary.jpg". The content URI that getFileUri produces from it points at a file that does not exist, and the receiving app's read fails. Using path instead of encodedPath decodes the escapes, so the File matches what is on disk. Both accessors are nullable, so a Uri with no path still throws at the `!!`. That is unchanged, and the comment should say so.

The existing SummaryActivityTest only checks that Screens.share returns an ACTION_CHOOSER intent, and that would pass with a broken URI. I want the test to unwrap EXTRA_INTENT, take the EXTRA_STREAM Uri, and open it through summary.contentResolver, as the receiving app would. This needs the android.net.Uri import. The test probably only exercises the escaping bug if the summary picture's name actually contains a space. That is worth a check.